On the sharing screen, every resume schedules a delayed action, two seconds later, that nothing ever cancels. If the user leaves before it fires, it still runs against a paused or departed fragment. Repeated returns can also stack several runs. A pending action should not survive leaving the screen.

Today onResume in SharingFragment builds a fresh Handler on the main looper and posts DeferredFragmentAction(this, 10) with a 2000 ms delay. The comment there already says it runs after each resume, so returning schedules it again. Because the handler is a throwaway local, nothing keeps a reference to it and nothing can remove the callback. Pausing within those two seconds does not stop it: the action still fires while the fragment is paused or gone. A quick leave-and-return can queue two runs.

I'll keep one Handler as a field, post to it from onResume, and call removeCallbacksAndMessages(null) in onPause before super.onPause(). Passing null clears everything this handler holds, which is fine because it is private to the fragment. The related sharing fragments need the same pairing. A test should check that pausing before the delay prevents the action, and that resume-pause-resume fires it only once.